In CrowdFragment, the network request's success and fail callbacks can still arrive after the user has left the screen and the host activity is gone or finishing. The handling code then touches UI state that no longer exists, which can crash the app. The callbacks should do nothing once the fragment's activity is absent or finishing.

The request goes through netUtils.get with getActivity() passed as context and an anonymous SimpleNetCallBack. On success, the callback logs the response, cancels proDialog if it is showing, and goes on to process the response. On fail, it also cancels the dialog. Nothing checks whether the fragment is still attached. If the user backs out mid-request, getActivity() can return null, or the activity can be finishing. Work done on UI from that point on can throw, for example a dialog dismissal against a dead window, or probably a null context further down in the handler.

The simplest guard is an early return at the top of both success and fail when getActivity() is null or isFinishing(). I put it before the super calls, so nothing in the callback runs for a detached fragment. An alternative is checking isAdded(), but the activity check covers the finishing state too. A test should go back mid-request and confirm that neither callback crashes or touches the dialog.